The category icon sub-screen collects its rows into an untyped list, so anything can be put in it and the adapter cannot count on every row being a navigation entry. The list should hold only navigation items: child navigation nodes and link details.

In CategoryIconSubFragment the rows are gathered into an ArrayList<Any>. Child navigation nodes are added first, then link details, and only link rows respond to a tap. Since the element type is Any, the compiler never checks what goes in. CategoryIconAdapter probably has to cast each row at runtime to tell a node from a link. I will type the list as ArrayList<NavImpl>, a shared type in the Home data package, and import it. That keeps one list holding both kinds of row, in the same order, while ruling out stray types.

One thing still needs checking. Both the childDetails elements and the link detail elements must actually be NavImpl, or the addAll calls will not compile. CategoryIconAdapter's constructor may also need to accept the narrower type. A test should check that the order stays children first, then links, and that only link rows react to a tap.